In the "NovelIndex/v3" response handler of TextClassifyActivity, the parsed BookClassBean sits in a variable called bookRankBean. That name points to a rank bean, not a classification result, which misleads readers. The variable should be named after what it holds, with behaviour left exactly as it is.

When "NovelIndex/v3" answers, onSuccess casts the result to BookClassBean but stores it as bookRankBean. It then checks getCode() against SUCCESS and clears models when pageIndex is 1. After that it appends getData().getList(), notifies bookClassifyAdapter, and otherwise toasts getMsg(). The name probably came over from a ranking screen. It suggests a different bean type than the one used, so I am renaming the local to bookClassBean in every place it appears in that case block.

This is only a rename. The control flow, the pageIndex check and the append behaviour stay the same. The existing comment says pageIndex never changes here, and I leave that comment as it is. BooksClassifyFragment has the same misnamed local in its identical handler, so I rename it there too to keep the two consistent. The other clarity renames in related files go alongside. No new test is needed; the code should compile, and the list should still fill the same way.